The shared delete-confirmation composable in the question/answer bottom sheet is named in lowercase, and its callers do not agree on what its parameters are called. It should follow Compose naming conventions and take one consistent set of parameters, so every delete screen calls it the same way.

In AnswerDeleteContent, the screen calls deleteActionScreen from the questionanswer.actions package. It passes content for the message text from R.string.Z, plus onDeleteClick and onCancelClick. Other callers, DeleteAnswerScreen and DeleteQuestionScreen, call the same function with different names: questionAnswerState, onDelete and onCancel. A Unit-returning composable should start with a capital letter. The message is really just a string, so "questionAnswerState" misleads. The composable's signature is going to become DeleteActionScreen(message, actionButtonClick, cancelClick). It could have kept the old onDelete names, but actionButtonClick describes a generic action button, which fits better.

Here I only update the import and the call. The same string resource stays, and so do the onAnswerDeleteConfirmed and onAnswerDeleteCancelled handlers, so behaviour should not change. QuestionDeleteContent and the other delete screens need the same edit. A UI test should check that the message shows, that the action button calls the confirm handler, and that cancel calls onCancel.